The no-op local store that `JalmenixRepository` takes as its second argument is named `NoOpCallback`. It is not a callback; it is a data source that does nothing. The misleading name confuses anyone wiring up the repository. Call sites should name it for what it is.

Every place that builds a `JalmenixRepository` passes `RemoteDataSourceImpl.getInstance()` together with `NoOpCallback.getInstance()` from `app.realm`. This happens in this fragment's chat repository and in others: the video call activity, the audio recording sheet, the teammate screens, and several presenter and view-model tests. The second argument sits in the local data source slot next to the remote one, so calling it a callback misdescribes it. I'm renaming the class to `NoOpDataSource` and keeping its behaviour and its `getInstance()` singleton accessor as they are. That keeps the change mechanical and avoids touching how the repository uses it.

In this file only the import and the one constructor call change. The same swap has to happen at every other call site, in both Java and Kotlin, including test sources, and in the declaring class itself. I still need a project-wide search so no stale `NoOpCallback` reference is left. A compiling build and the existing presenter and view-model tests passing unchanged are enough to show nothing behavioural moved.